The background upload endpoint stores any file it receives, so a file such as bg.exe is accepted and saved with type "exe". It should refuse disallowed types with the same "file type not allowed" error the configured upload rules give. Two smaller faults sit nearby. Image preview accepts any type that appears as a fragment of "gif,jpg,jpeg,bmp,png", so odd types like "pn" or "g" get through. Comma-separated id lists with spaces around an id, such as "1, 2", fail instead of being read.

Today backgroundUpload checks only that the MultipartFile is not empty. Then it takes the original filename, gets the suffix and writes the file under ossCloudProperties' upload path. Nothing compares the type against the allowed list, so an .exe upload succeeds and the test even pins that down. I want the same check the other upload paths probably use: CheckUploadFileUtils.checkFileType(file, ossProperties), called right after the empty check. That keeps one source of truth for allowed types instead of a second list here. It should raise FILE_TYPE_NOT_ALLOWED. I'll still confirm how that helper reads the extension. I'm also marking the method @Transactional(rollbackFor = Exception.class), so that if anything throws partway through, its database writes roll back instead of leaving a half-made record.

The image preview check calls contains on the string "gif,jpg,jpeg,bmp,png". That is a substring test, so "jp", "pn" or even "," pass it. Switching to a list of the five exact extensions makes it an exact match. The lowercase call stays as it is. The id parsing already skips blank pieces after trimming, but then parses the untrimmed piece. So " 2" throws NumberFormatException. Parsing s.trim() fixes that.

The test should rename the background case: upload bg.png, confirm the stored type is "png" and that download returns the bytes. It should also check that bg.exe is refused with FILE_TYPE_NOT_ALLOWED, and that the existing null and not-found refusals still hold. Cases for ids with spaces and for a near-miss image type like "pn" would be good to add too.